The method that computes where to draw a label's text rectangle is hard to read. It is full of double literals cast to float and casts that do nothing. I want that arithmetic written cleanly so it is easier to maintain, and every returned rectangle must stay exactly the same.

The method measures the text width and the width of "A" with the paint. It then centres the text horizontally in widthToFitStringInto and vertically in height. Each result is nudged by a term based on fontSize and the fWidthGap or fHeighGap offset, and each part is truncated with its own (int) cast. Writing (float) 2.0, (float) 4.0 and (float) 0.5 adds noise. The (float) casts on fontSize and on height - fTextHeight add noise too, since that subtraction already gives a float. I plan to use the literals 2.0f, 4.0f and 0.5f and drop the extra casts. 2.0, 4.0 and 0.5 are exact in float. Dividing fontSize by a float literal still promotes it to float, whatever its declared type, which I should confirm.

The one trap is rounding. The two (int) truncations on each coordinate must stay separate. Folding them into one cast would change the pixel results. The +0.5f rounding nudge must also stay inside the first truncation of top. A useful test would check that, for a range of font sizes, widths, heights and strings, left and top are identical before and after.